The theater list item view still pulls its R class and default placeholder drawable from the old com.baidu.dralatec namespaces. Resources now live under com.wantalk.dralatec. The view should reference the new R so it compiles and shows the default background picture again.

Right now BiserialTheaterItemView inflates R.layout.biserial_theater_list_item through an unqualified R. It sits in package com.baidu.dralatec.list.template, so that R probably resolves against the old namespace. It then binds the placeholder through DraweeBinder.bind, using ThemeResourceHelper.getDrawable with com.baidu.dralatec.common.R.drawable.default_background_picture_v3. Once the resource namespace moves to com.wantalk.dralatec, both references break. MultiAiTagView is being moved the same way, with fully qualified com.wantalk.dralatec.R references.

I will import com.wantalk.dralatec.R so the layout reference resolves. For the drawable I will point at com.wantalk.dralatec.R, not the old common module's R. That assumes default_background_picture_v3 now exists under the new namespace, which I still need to confirm. The Kotlin package itself stays as is. Other views in the package probably need the same treatment, so I should look for leftover com.baidu.dralatec R references. A quick check should confirm the item inflates and shows the placeholder.